When a saved login token exists, the auto-login dialog sends the token to the host as soon as it appears, so the player never really chooses. "Switch account" then races a login that has already started. The dialog should only use the saved token once the player confirms. Switching account should send no token and open the login page.

Right now AutoLoginDialog sends the token from onStart, guarded by a tokenSent flag so it fires only once. The dialog is just a status screen. Login begins the moment it shows, and the "switch account" button only calls showLoginFragment after onTokenReceived has already gone to the host. So the host can be part-way through a token login when the player asks for a different account. The flag field is also probably not saved across recreation, so it may not hold up well anyway.

I'd rather not keep the auto-send and try to cancel it when the player switches. Cancelling depends on host behaviour I don't control. Instead I'll add a positive button with gs_login_btn_login that calls onTokenReceived with the token from the arguments, and I'll drop onStart and tokenSent. The dialog stays non-cancelable, so one of the two buttons has to be picked. I also need to update the class comment. I'll check whether the gs_login_btn_login string exists, and whether the message text in gs_login_msg_auto_login still reads right now that it is a question. Tests should check that showing the dialog sends nothing, that confirming sends the exact token once, and that switching account sends none and calls showLoginFragment.